The file cache keys entries by URL alone, so POST requests to the same URL with different bodies overwrite and return each other's cached responses. Each distinct URL and body pair should get its own cache entry. Reading the cache should also not leave file handles open.

Today prepareFile names the cache file after url.hashCode() only, and its own comment admits that the body is ignored. Two posts to one endpoint with different payloads therefore land on the same file, and read() hands back whichever response was written last. I want to hash the URL together with the body when a body is present, and keep the plain URL hash when body is null. That way GET-style entries keep the file names they already have and existing cache files stay valid. The alternative of keeping separate hashes or subfolders would add more machinery than this needs. Collisions from String.hashCode are still possible, as before. The comment has to say that body must be set before any file method runs, because file is computed lazily once and then never recomputed.

While I'm in read(), I also need to fix a leak. The FileReader is never closed on either path. I'll declare it outside the try block and close it in a finally, swallowing the IOException from close. Tests should check that two bodies to one URL read back different contents, that a null body still maps to the URL-only hash, and that read() still returns null for a missing file.